The main navigator and the app lifecycle hooks that drive it do not build against the rest of the project. They refer to helper classes, accessors, navigation IDs and back-stack calls that the app does not provide. The intended behaviour is unchanged. Backgrounding the app should send the user to the get-started screen, and returning should send them to login. Reloading the main graph should go home when the graph is already on top, or otherwise reset the back stack. Menu items should refresh either way. A missing activity should quietly do nothing. This flow needs to compile and work again.

`MainNavigator` currently extends `CommandUtils` and holds a `LoginNavigator`. It builds bundles through `BundleFactory.create()` and reaches the activity through `TalletixApplication.getRootTabbarActivity()`. It reads the top of the stack with `backStack?.lastEntry()`, compares against `R.id.nav`, and constructs `HomeDirections()` directly. None of these match what the project offers. The project's coordinator base is `BaseCoordinator` and the login counterpart is `LoginCoordinator`. Its accessor sits under `TalletixApplication.Accessors`. The graph id is `R.id.nav_graph`, and the generated home action is `HomeDirections.ActionGlobalToHome()`. I'm pointing each call at those real APIs rather than inventing shims with the old names. A plain `Bundle()` replaces the factory, and `currentBackStackEntry` replaces the custom back-stack walk.

`defaultNavOptions()` and `homeNavOptions()` are now called unqualified, including from the static `navigateToGetStarted()` in the companion. So `BaseCoordinator` probably exposes them in a way both the companion and the instance methods can reach, and I need to confirm that. I also want to check that the top entry's destination can really carry the `R.id.nav_graph` id. If it can't, the home branch would never run. The null-safe chains stay as they are, so a missing activity or controller is still a no-op.

The lifecycle side changes along with this. The pause hook calls the static `navigateToGetStarted()`. The resume hook goes through the application's downloader to its `mainNavigator`. The root activity hands that holder itself and its `navController` during `onCreate`. The listener now only fires pause when the last started activity stops outside a configuration change. Resume fires only after such a pause.

Tests should pin down the following:
- `navigateToNavGraph` navigates home with the home options when the graph is on top, and calls `setGraph` otherwise.
- `updateMenuItemsEnabled` runs on both paths.
- Login navigation passes an empty bundle.
- Every entry point survives a null root activity.